In the share-link normaliser, the local variable holding the Selo Music path is named `selPath`, an unclear abbreviation that doesn't match the host it belongs to. Rename it to something readable so this branch is easier to follow, with the resulting URLs staying exactly the same.

In the branch for the selomusic.co.uk hosts, the code strips trailing slashes from `path` into a local called `selPath`. It returns an empty string when the result is the root (length at most 1) or the catalogue JSON, and also when it contains characters outside letters, digits, dot, underscore, slash and hyphen. Otherwise it builds an https URL from `hostLower` and that path. The logic is fine. The problem is the name: "sel" reads like "select" or "selection" rather than the Selo site, which makes the branch harder to scan next to the archive.org handling below it.

I am only renaming the variable to `seloPath` everywhere it is used in this branch. I am not extracting a helper or touching the regexes, because the task is readability, not behaviour. Since the variable is local to the block, nothing elsewhere needs to change. Any existing tests for Selo links should still pass unchanged: root and catalogue paths return empty, trailing slashes are trimmed, and a valid page path is kept.